When the camera fails to open, the start call still returns and the capturer is treated as running. It should count as capturing only once the camera has actually opened, so that later stop and restart logic sees the true state.

Today mVideoCapturerStopped is cleared in the start path, in the branch that does not call stopVideoSourceInternal, and it logs "Start video source completed successfully." Both the switch-done and switch-error callbacks clear mVideoCapturerStarting and notify under mVideoCapturerStartingLock, so the waiting start wakes up the same way whether the camera opened or failed. The branch that clears the flag probably cannot tell the two apart, so an error callback can leave the capturer counted as running. The only place that reliably knows the camera opened is the success callback, onCameraSwitchDone.

So I clear mVideoCapturerStopped inside that callback, under the same lock, before clearing the starting flag and notifying. The start path then only logs a neutral "Start video source completed." This also covers a camera that opens before the start begins to wait, since the callback sets the state no matter when it runs. The error callback must leave the flag alone. A failed, timed-out or interrupted start then leaves the capturer counted as stopped.

Tests should check three cases: an error callback leaves mVideoCapturerStopped true, a done callback sets it false even if it fires before the wait begins, and a timeout leaves it true. I still need to check other readers of the flag for any that assumed the old ordering.